The level loader stores the level's time limit in a field with an unclear generic name, param27. Code that reads or shows the time limit cannot tell what the field means. The field should carry a name that says it is the time limit, without changing how levels load or play.

Right now the loader reads a short from the level stream into LevelLoader.param27. When the value is not -1 it applies param27 * 100 / 100, which leaves the value unchanged. The neighbouring param28 follows the same -1 check, so -1 probably means "no limit". Nothing in the name says what the value is, and the new GameState carries timer fields such as timerEnd and timeLeft that probably draw on it. I am renaming it to timeLimit and keeping the read order, the -1 sentinel and the arithmetic exactly as they are.

This is a straight rename, not a rework of the scaling. The * 100 / 100 is odd, but altering it would change behaviour, and that is not the task. Because it is a public static field, every reader elsewhere (the game state, HUD or timer code) still needs a look and has to switch to the new name, or the build breaks. A test should load a level with a known limit and check that timeLimit matches it. It should also load one with -1 and check that -1 stays -1.